Composer applier checks throughout the UI code test against an opaque type, p0.e_2, instead of the public Compose Applier interface. This makes the intent unclear and ties the checks to an unclear internal name. The checks should use the proper Compose type so the code reads clearly and stays consistent across files.

Once, before building its layout nodes, EditorFieldContent computes hasValidApplier by checking whether composer.a is a p0.e_2. If it is not, it calls p0.d_2.K() and throws NullPointerException. The comment says this single result is reused for the buttons row, so both nodes fail the same way. The intent is to assert that the composer's applier is really an applier, so the check should be written against androidx.compose.runtime.Applier. Because Applier is generic, the test has to be Applier<*>. I import it and reword the comment to name Applier. The failure path, p0.d_2.K() followed by the throw, stays exactly as it is.

The same pattern repeats in CounterTextField, MeasuredContent, ComposeContentLambda, InteropUtils and SettingsOptionsContent, so I update all of them together rather than leave two spellings. That sweep also retypes O0.f_2 icon fields as ImageVector. This only works if p0.e_2 really is Applier, which I should confirm. A test should check that composition still proceeds normally when the applier is valid.